In light theme, when an article's showColor contains "#" but cannot be parsed, for example because it has fewer than six hex digits, the row background is left as it was. Recycled rows can then show a stale color. A bad color should instead give a white background.

Right now, in light theme, when item.showColor is non-empty and contains "#", ArticlesAdapter1 takes the six characters after the "#", parses them into r, g and b, logs the color, and sets holder.itemView's background to Color.rgb(r, g, b). The catch block is empty. Any parse failure, including a substring exception on a string that is too short, therefore leaves whatever background the recycled view had before, which is probably an earlier row's color. The comment above the block says exactly this.

I fill the catch with a call that sets the background to R.color.white through context.getResources().getColor, and I update the comment to match. I keep the change to the failure path and leave the success path and the dark-theme branch alone. I also leave alone the case where showColor is empty or has no "#"; whether that needs a reset too still needs a look. A test should check that "#F7F7F7" gives rgb 247 and that "#12" or "#GGGGGG" gives a white background.